CommonUtils has several differently named helpers that all open another activity: openPage, openScreen, navigate, navigateTo, launchActivity and openFrom. Each screen calls whichever one its author picked. I want one name used everywhere, so error and not-found navigation reads the same across screens and is easier to maintain.

In UnAnswered, the success callback opens PageNotFound when it gets no list, and onError opens ConnectionFail. Both calls go through CommonUtils.openPage, passing the activity twice plus the target class. Other screens make the same kind of call under different names: openScreen in QuestionAnswer_2, navigate in Subjects_2 and Capsule, navigateTo in ClassNew, launchActivity in Pq_Sub_4, and openFrom in SCERT_3. They all take the same three arguments, so they are probably duplicates. I still need to check their bodies to confirm they really do the same thing before merging them into openActivity.

Here I only switch both calls to openActivity and keep the arguments. The existing comment says onError does not hide the progress bar, and that stays true. A test should confirm that a null list opens PageNotFound and an error opens ConnectionFail. Every other caller of the old names, including files not covered here, has to move too, or the project will not compile.